DelayedButtonAnimation, the reveal and view-model callback for the "do you like ads" onboarding step, still uses an older set of imports for its unit value, fragment owner, Koin scope and view-model helpers. Neighbouring onboarding code, including DoYouLikeAdsFragment, has moved to the standard Kotlin, AndroidX and Koin types and to the shared view-model helpers. This file should match them so it compiles against the same types. Kind 2 must still return the same OnboardingViewModel as the fragment's owner, and the reveal kinds must still return the unit value.

For kinds 0 and 1, the callback runs a reveal step and returns Unit.INSTANCE. For the default kind 2, it takes the owner from this.fragment.U() and wraps it in an a1_2 owner producer. It reads a Koin scope from that owner and builds a ViewModelInitializer and a ViewModelFactoryLambda. It then resolves OnboardingViewModel through ViewModelLazies.lazyViewModel and casts through androidx.lifecycle.a1_2. The trouble is the types. The file uses app.core.Unit, t_2, app.di.log.KoinScope, the app.producers package and KoinCore.getScope. The sibling files now use kotlin.Unit, Fragment, org.koin.core.scope.Scope, the viewmodels package and KoinCore.getKoinScope. Left as is, this callback probably no longer lines up with the types the rest of the onboarding code passes around.

I will switch the imports and declarations to the same types and helpers the fragment uses. That means d0_2.g for the lazy view model and a cast through androidx.lifecycle.ViewModel. I am not adding a local wrapper, because that would keep two names for the same thing. The scope must still come from the owner and not from this fragment, or the shared view model would resolve in the wrong scope. The existing comment about this stays accurate. The argument values 19 and 18 stay the same.

Other callers of the old helper names probably need the same update, and the rest of the project still needs a check. A test should confirm that kind 2 returns the same OnboardingViewModel instance as the owner's own lazy view model, and that the reveal kinds return the unit value.